Calls to the commons-lang3 StringUtils helpers across the app wrap String arguments in redundant (CharSequence) casts. This makes the fallback logic for images and names harder to read. The casts should go everywhere, and the chosen values and fallbacks must stay exactly as they are.

In this adapter, bindView picks an image URL by preferring hd_image_url over image_url. It picks a display name by preferring manufacturer_name over brand_name. Both go through StringUtils.defaultIfBlank, and each CursorUtils.getString result is cast to CharSequence first. A String is already a CharSequence, so the casts do nothing. They only clutter the calls, and the same pattern repeats in OfferListAdapter, RetailerPickerDialogFragment, RetailersActivity, CardImageLoader, CardUtils and AddGeofenceCardPickerActivity.

I'll drop the argument casts and keep the outer (String) cast on the defaultIfBlank result. Whether that cast is still needed depends on how defaultIfBlank is declared, and I'm not reworking the return typing in a change that is only about readability. Dropping the argument casts can't change which overload is picked, because isBlank, isEmpty and their siblings take CharSequence anyway. Null and blank columns behave the same, and the fallback order stays the same. Once the other files are edited, the project should compile cleanly. Any existing tests on fallback choice, such as CardUtils.orDefault returning the default for blank input, should pass unchanged.